The `run()` method in `TaskRunnable` is hard to read in a few branches because the local variable names do not fit what the objects do. In case 3 the names suggest a media controller, dialog, route action provider and selector. The code actually works with a presenter, its menu and callback, a menu view, and a popup. Case 2 calls its listener a "completer". There are also small formatting slips: redundant parentheses around casts and a doubled space before an assignment. The names and formatting should reflect what the code does, with behaviour left exactly as it is.

In case 3 the code casts `second` to `l.j_2` and reads its `k` field. If `k` is non-null, it reads that object's `e` field and, when that is present, calls `w` on it with the `k` object. It then checks whether `o`, cast to `View`, is non-null and attached to a window. If so, it casts `first` to `l.g_2`. When `b()` is false and the `e` field is set, it calls `d(0, 0, false, false)` and stores the object in `z`. When `b()` is true, it stores the object in `z` directly. `B` is cleared on every path.

The current names (mediaController, activeDialog, popup, mediaRouteActionProvider, selector) imply a media-routing flow, and that is misleading. The shape reads far more like a menu presenter: it notifies a menu's callback, then shows or records a popup anchored to a menu view. I'm renaming these to presenter, menu, callback, menuView and popup. In case 2 the object pulled from `h.d` only receives the exception through `e`, so listener is more honest than completer. I'm also dropping the redundant parentheses around the casts in cases 0, 2 and 3, and fixing the double space before `=` in case 0.

This is purely a rename and formatting pass. I won't restructure the nested `if`/`else` around `popup.b()` or touch the locking in case 2, because any reshaping there risks changing which paths assign `z` or which locks are held. Both comments about attachment and about `B` being cleared still hold under the new names. No other code depends on these locals, so nothing else needs to change. Existing tests should still pass unchanged. If tests exist for case 3, the useful thing to pin down is that `z` is set only under the stated conditions and that `B` ends up null in every case.